The book list screen gives no single way to tell which of its menu panels is currently open. Code that reacts to clicks or back presses needs that answer, including a clear "none" result on the bookshelf screens, where no panel shows.

Right now the activity holds several menu panels, and each one is shown or hidden on its own. The only way to know which is open is to query each view's visibility at the place that needs it. I want one method on the activity that checks the five panel ids in a fixed order. It returns the id of the first one whose visibility is 0 (View.VISIBLE), or 0 when none is visible, which is the bookshelf case. Callers can then compare against a single value. The ids stay as the raw numeric constants the rest of this file already uses. Their names are unclear, so I keep them consistent rather than mixing styles.

One edge case is two panels visible at once. The check order decides which one wins, and that should be treated as intended precedence. In ItemClickHandler, the calls move from resetState to prepareSearchView and from applyViewState to applyFilter. I still need to confirm that those methods on BookListActivity do what the old calls did. A test should cover four things: each panel visible alone returns its own id, no visible panel returns 0, the precedence when two are visible, and that INVISIBLE or GONE panels are never reported.